The title bar's horizontal tab strip keeps polling after its view leaves the screen. When no tabs exist yet, it retries the selected-tab styling and the exit-grid styling every 100 ms. Once the view is detached, those retries go on forever, holding the view and wasting work. Polling should stop when the view is detached. If a selection was still being applied at that moment, it should be re-applied when the view is attached again, so the highlighted tab is still correct when it comes back.

Right now `initView` calls `setSelectedStyleByPosition(0, new Flag())` before any items exist. Its comment says it re-posts every 100 ms until `setItems` builds the tabs. `ExitGridItemStyleTask` does the same kind of polling: with an empty `favItems` it reads child index -1, gets null, and posts itself again after 100 ms. Nothing ever cancels these posts, and the busy/flag fields (`positionBusy`/`positionFlag`, `titleBusy`/`titleFlag`, `exitBusy`/`exitFlag`) stay set. A detached view therefore keeps looping on `handler` and stays referenced by the queued runnables.

My plan is to cancel everything in `onDetachedFromWindow`. `handler.removeCallbacksAndMessages(null)` is the simplest way, since it drops every pending task type at once rather than hunting each runnable. Then I reset all six busy/flag fields so a fresh call after reattach isn't blocked by stale state. Before clearing, I record whether a position or title selection was in flight in a new `selectionPending` field. I OR it with its old value so detaching twice in a row doesn't lose it. In `onAttachedToWindow`, if a selection was pending, I restart `setSelectedStyleByPosition` with `getLastSelectIdx()` and a new `Flag`. That restores the current tab, not always index 0. I don't replay the exit-grid styling. It is probably re-triggered by the dropdown flow, which still needs a check. I also update the two comments that claim the polling is unbounded.

A test should check that detaching leaves no callbacks queued on `handler`. It should also check that reattaching after a pending selection styles the last selected index once tabs exist. Finally, it should check that attaching with nothing pending posts no work.